The alarm scheduling helper is hard to read and review. Millisecond amounts for one minute and one day appear as bare literals, some written as int and some as long, in many places: the warning offsets, tomorrow's prayer-time calculation, next-day alarms and the daily notification. The flag that records that an enabled warning has already passed today has a misspelled, confusing name. I want these written with clear, named time units and a flag name that says what it means. Scheduling behaviour must not change at all. This matters because the code is easy to misread and easy to break when edited.

The pre-azan scheduler builds a Calendar for each enabled warning from today's prayer times. It zeroes the seconds and subtracts the lead as 60000L times the parsed minute value. If the result is still after the current moment, it sets the alarm and returns. Otherwise it sets the flag anyFalled. After the Isha branch, if Isha's warning is off and anyFalled is false, it cancels and returns. If not, it recalculates times for System.currentTimeMillis() plus 86400000 and picks the first enabled warning, adding 86400000L to the warning time. The per-prayer next-day alarm methods and the notification scheduler use the same literals. There the literal is added either to "now" or to today's 00:00:01.

Nothing is broken, but the intent is hidden. Readers have to recognise 60000 and 86400000 by sight. The calculate calls add an int literal while the setTimeInMillis calls add a long one. The comment in the Fajr branch even spends words explaining that 60000L keeps the product in long. The flag name "anyFalled" is a misspelling, and a reader can't tell from it that it means "an enabled warning has already passed".

Since this is Android code, I'll use android.text.format.DateUtils and its MINUTE_IN_MILLIS and DAY_IN_MILLIS rather than declaring private constants in this class. They are long, so the minute multiplication stays in long arithmetic without a literal suffix. Their values equal 60000 and 86400000, so every computed instant stays the same. I considered Calendar.add for the day shift, which the code structure invites. But that changes semantics across DST transitions, so it belongs in a separate change with its own discussion. TimeUnit conversions would also work but read worse inline. The flag becomes anyPassed, matching the existing comment that already says "has already passed today".

On edge cases: in the calculate calls, an int literal added to a long already promotes to long, so switching to a long constant changes nothing. Overflow was never a concern. For the minute product, a long constant times an int minute gives the same long result as 60000L did. The parsed minute values and the Integer.parseInt behaviour on bad input stay as they are. The Fajr example in the comment still holds: 04:30 with "15" gives 04:15:00, and 00:10 gives 23:55 of the previous day. The comment about adding a day on a 24-hour day also still describes the code.

I also need to update the comments. The Fajr comment should stop talking about 60000L. The tomorrow comment should refer to DAY_IN_MILLIS instead of 86400000 ms. The Isha else-branch comment must name anyPassed. I also need to add the DateUtils import. Other classes in the project probably carry the same literals, so it's worth a look. Anything that references the old flag name would be local to this method, since it is a local variable.

A test should pin down that scheduling output is identical before and after. The cases are these. First, a Fajr warning of "15" against Fajr 04:30 yields 04:15:00. Second, Fajr at 00:10 yields 23:55 the previous day. Third, once all enabled warnings have passed, the alarm lands exactly one day after the warning time computed from tomorrow's prayer times on today's date. Fourth, with no warnings enabled, the pending alarm is cancelled. Fifth, the next-day azan alarms and the notification alarm fall exactly one day after their base instants. These are easiest to check with a fixed clock and stubbed prayer times.